The effect registry no longer builds. Its static list looks up the ObjectType descriptor fields of StarField, SnowFall and SparkleEffect by names those classes no longer declare, so compilation fails and no effect can be registered. It also reads a MainObjectLink instance into a local that is never used. The registry should build again, and "Stars", "Leaves" and "Fireflies" should register with the descriptors those classes really expose. Every other entry should keep its name, class, descriptor and place in the list, since effects are looked up by these names.

The registry's static block fills tempRegistry with one EffectRegistry per effect: a string name, the effect class, and the class's static ObjectType descriptor. Three of those references point at fields that do not exist on their classes. StarField is read through DEFINITION, but its field is `definition`. SnowFall is read through DESCRIPTOR, but it exposes `settings`. SparkleEffect is read through DESCRIPTOR, but its field is SPARKLE_DESCRIPTOR. The descriptor fields across these effect classes have no common naming scheme. In other classes in the same set, SpriteElement.BASE_TYPE is being renamed to SpriteElement.descriptor, so the registry has to follow each class's actual field name and cannot assume a shared one.

The fix is to point each entry at the field that really exists and leave the rest alone. I could rename the fields on StarField, SnowFall and SparkleEffect back to the names the registry expects. That would spread the change to more files and could break other code that reads those fields, so I'll adjust the call sites here. The local `MainObjectLink instance = MainObjectLink.INSTANCE` is never used. The next line already reads MainObjectLink.DESCRIPTOR3, and that read initializes the class anyway, so the local adds nothing and can go. I should still confirm that nothing relied on INSTANCE being touched at that exact point.

Order matters here. The comment above the Waves entry says that reading Waves.descriptor initializes Waves, which builds its items from ParticleLayer.baseDescriptor. Static initialization therefore follows the order of this list. I'll keep every entry where it is and only change which field each of the three entries reads. The names "Stars", "Leaves" and "Fireflies" must stay exactly as they are, because effects are looked up by name. The same goes for the odd pairings, like "Leaves" mapping to SnowFall and "Raindrop" to SnowEffect.

A test should load the registry and check that "Stars", "Leaves" and "Fireflies" resolve to StarField, SnowFall and SparkleEffect. It should also check that each descriptor is non-null and is the same object as that class's static field. A second check should confirm that the number and order of registered names stays the same, and that "DuplicateLight" still carries MainObjectLink.DESCRIPTOR3 now that the unused local is gone. Beyond that, the main proof is that the file compiles against the current field names.